When a listening, reading, writing or speaking screen is opened while an earlier copy is still open, for example after a quick second tap on the same entry, the new screen does not reliably show its own sets or questions. Each copy should build and show its own pages.

Tapping the real-exam entry on ListeningModeSelectActivity twice starts a second ListeningListActivity while the first is still alive. The second one is expected to fill fragment_read_tpo_list_recyclerview with the sets, starting at "TPO 1", but it probably does not. My guess is that page or list state is kept somewhere shared between instances, such as a static holder or a reused fragment or adapter, so the second screen either reads state the first one already used or gets its pages taken by the first. I still need to confirm which. Giving each screen its own state fits better than blocking the second tap, because other code paths, such as IntentManager.startSpeakQuestionActivity, can open these screens directly.

The same pattern probably affects the reading and writing lists, the writing task pager, the speaking list and the speaking task screens, so I fix all of them together. A speaking task opened after another should not show the first task's original material. The listening test opens the list twice from the same entry, leaving the first open, and checks that the second list's first row reads "TPO 1".